The live-stream "buy" list adapter is still tied to the old wiring. It inflates its row layout through the `app.resources` id holder and reads the stream URL from the older `LiveStreamingActivity`. It records the buy through the main activity's tracker and stores the referral source through `ApplicationService.setFrom`. The rest of the live-stream code has moved to the generated resources and the newer streaming screen.

This adapter should follow the same path. A tapped product should carry the URL of the stream actually playing, log the buy through the shared event tracking, and record the referral source the way other pages do.

Today `LiveBuyAdapter` inflates `LayoutIds.item_live_buy` in `onCreateViewHolder`. It attaches its `ClickListener` to the holder's `rootView`. On tap it builds an intent with the position, `IntentKeys.SKU_ID`, `fromLive` and `LiveStreamingActivity.streamUrl`, read at tap time rather than bind time. It then calls `MainActivityNew.Companion.getTracker().track("buy", item.contractid)` and passes any non-empty `item.from` to `ApplicationService.setFrom`.

The neighbouring live-stream fragment no longer references `LiveStreamingActivity` and works with `LiveStreamingActivityNew`. So the static `streamUrl` this adapter reads is probably not the one being kept current. I'll read `LiveStreamingActivityNew.streamUrl` instead. I'll also switch the layout to `R.layout.item_live_buy`, matching the other live-stream classes that import the project's `R`.

For tracking, I'd rather not reach into the main activity's companion from a list adapter. I'll send a "live"/"buy" event through `ApplicationService.trackEvent`, with `contractid` turned into a string via `String.valueOf`. I'll also set the referral with `MyBaseAppCompatActivity.setDejavuRef`. I'm attaching the listener to the standard `itemView` rather than the holder's own `rootView`. `itemView` is always the view inflated for the row, so the tap target does not depend on a custom field.

A few things stay as they are. The try block only guards listener setup, not what happens on tap. Only an empty `from` is skipped, so a null `from` still reaches the referral setter, and I need to check that `setDejavuRef` accepts null. The inline comment there still mentions `setFrom` and should be updated. The later launch still casts `context2` to `Activity`.

A test should tap a row and check that the intent carries `LiveStreamingActivityNew.streamUrl` as it is at tap time, plus the SKU id. It should also check that a buy event is tracked with the contract id, and that the referral is set for a non-empty `from` and skipped for an empty one.